When the user leaves the X-key layout editor and comes back, the page gets the panel data a second time. It should get that answer once, not again on every return, so it does not handle a duplicate. A test should cover a full leave-and-return cycle.

Today, KeyDataLayoutBridgeActivity uses repeatOnLifecycle(STARTED), and each time that block runs it launches an observe on xKeyFileLiveData. That observe is tied to the activity, not to the coroutine, so it stays when the activity stops. Each return to STARTED adds one more observer. Because LiveData delivers the value it already holds to a new observer, the new observer fires right away, and the page is probably answered again. I'll keep a flag on the activity so the observer is registered only on the first STARTED. The activity lifecycle already scopes it, so this fits with how observe works. Another option is to observe outside repeatOnLifecycle, but that would move the code further away from the pattern around it.

The test reads the panels once, then evaluates a marker script, "left", in the WebView. It then drives pause, stop, restart, resume and idles the looper. The last evaluated JavaScript must still be the marker. That check fails if a second observer pushes an answer into the page. The rest of the save flow should keep working after this return.